When startListening runs with no current activity, it reports NO_ACTIVITY and clears the listening flag, but it also shuts down status polling and the status receiver it had just set up. That failure path should only report the error and reset listening, leaving status tracking running.

Right now startListening calls startPolling() and then reads appContext.currentActivity. If that is null, it sends onBroadcastStatus with isActive false and errorCode NO_ACTIVITY, sets listening to false, and then calls stopPolling() and unregisterStatusReceiver() before returning. The test for this case checks the event and that isListening is false. It also asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, which pins the "nothing is left polling" behaviour. I want the missing-activity branch to do only what its job needs: tell JS and clear listening so a later call can retry. So I drop the two teardown calls and reword the comment to match.

Once polling stays scheduled, the looper assertion no longer holds, so I remove it from the test. That also leaves the getMainLooper and Duration imports unused, and they go too. The test should still pin the NO_ACTIVITY status event and isListening returning false. One thing still needs a look: whether startPolling and the receiver registration tolerate being called again when a later startListening retries. If they do not, polling could be scheduled twice or the receiver registered twice.